The news notification check in MainActivity runs in three places: at startup, when a new intent arrives, and on every resume. Each time it is launched through a project-local set of coroutine holders and scope helpers. This indirection makes it unclear which dispatcher the check actually uses, and it ties the activity to helper types that are otherwise little more than thin wrappers. The check does network and other blocking work, so it should plainly run off the main thread on the standard I/O dispatcher, using the ordinary coroutines library. Behaviour should otherwise stay the same.

Right now, in onCreate after the FCM setup, in the path that stores a new news id into newsIdState, and in onResume, the activity reads CoroutineHolder.context into a local and then builds a scope with CoroutineScopes.scopeOf(DispatcherHolder.dispatcher). It hands that scope to Coroutines.launch together with a NewsNotificationChecker built from this and null, two null arguments, and the trailing 3. Which dispatcher DispatcherHolder.dispatcher actually points at is not clear from this file, and that is exactly the problem. The launch is hidden behind four wrapper types whose only job seems to be passing a dispatcher through.

I plan to use kotlinx.coroutines directly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which says outright that the checker runs on the IO pool. That fits, because it probably does network and storage work. I'll leave the Coroutines.launch call alone, along with its null arguments and the 3 that probably means default start and context, so that launch semantics don't change. Only the scope's origin does. The local dispatcherContext is now Dispatchers.INSTANCE. It's unused, just like the CoroutineHolder.context local it replaces. I keep it so each call site still has the same shape.

Each call still creates a fresh scope that is never cancelled, so a checker started from onResume can outlive the activity. That is how it works today, and I am not changing it here. The imports for CoroutineContextRef, CoroutineHolder, CoroutineScopes and DispatcherHolder go away. Whether those types are still used anywhere else needs a look before deleting them. The project also has to have kotlinx-coroutines-core available to Java callers. A test should check that resuming the activity starts NewsNotificationChecker on an IO worker thread rather than the main thread, and that the onCreate, new-intent and onResume paths still each trigger exactly one check.